The price list fragment can't be read or maintained in its current form. It calls the support-library Fragment and ContextCompat APIs through opaque one-letter names such as p(), n(), l(), g(), x(), z() and v(). Its lifecycle overrides are declared as a, b, c, d and f. Nobody can tell which callback runs when, and the code probably won't build against the standard support library. The fragment should use the ordinary, documented Fragment, ContextCompat and data-binding API names, while keeping its current behaviour exactly as it is.

Right now the fragment is typed by its factory as android.support.v4.app.j. Its arguments are stored with g(args) and read back with l(). It asks for the host with p() and for a context with n(). The overrides it declares are a(View, Bundle), b(Bundle), c(), d(Bundle), f(boolean) and a(LayoutInflater, ViewGroup, Bundle). Inside them it checks x(), z() and v(). Drawables and colours come from ContextCompat.a and ContextCompat.c, and the root view comes from binding.e(). The a overloads are especially confusing: depending on the signature, a means view-created, view-inflation, starting an activity or fetching a string. I have to work out each meaning from its parameters and its surroundings before I can name it.

The mapping I'm settling on is as follows:
- b(Bundle) becomes onCreate, since it reads the arguments.
- a(View, Bundle) becomes onViewCreated.
- a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView.
- d(Bundle) becomes onActivityCreated, because it does the first load.
- f(boolean) becomes setUserVisibleHint, and c() becomes onDestroy, which cancels pdfTask.
- Inside those methods, x() becomes isResumed, z() becomes getUserVisibleHint and v() becomes isAdded.
- a(intent) becomes startActivity, and a(R.string.generating_pdf) becomes getString.
- ContextCompat.a and c become getDrawable and getColor, and binding.e() becomes getRoot.

The factory returns Fragment and calls setArguments.

I'm keeping the split between p() and n() rather than routing everything through one accessor. p() becomes getActivity and n() becomes getContext. Today the code deliberately passes the activity in some places, such as the ApiCallback, the ProgressDialog, the subscription check and the toasts. It passes a plain context in others, such as the cached Retrofit API, the TableRow and the PDF progress and notification helpers. Merging the two would be a behaviour change dressed up as a rename. The cast of the host to PriceListActivity to read brandId also stays as it is.

There's one subtlety I want to be clear about. The context field is initialised at construction with the host-activity call, and at that point the fragment is probably not attached yet, so the value is likely null. The real value comes from onCreateView, which reassigns context from the inflater before any view is built. The rename doesn't change that order, and the order matters to the comment about replacing the field before cells are created. Other sibling fragments need the same treatment, because they use the same letter-named calls, so the project as a whole can compile against the real library. These include PriceDropFragment, SchemesFragment and MobileVerificationFragment. SchemesFragment also renames adapter, AdSize, AdListener and AdView calls, and its comments now refer to onCreate where they said b(). Other callers of newInstance that expect the old return type still need a check.

Once these are real overrides, @Override will make the compiler confirm that every method actually overrides a framework callback. That is the main safety net here. A mistaken mapping with the wrong signature would surface as a compile error, but putting the arguments read in a wrong callback with the same signature would not.

A test should pin down four things:
- newInstance round-trips position, year and the month list through the arguments, and onCreate reads them back into monthName, which needs an ArrayList and a valid index.
- When the fragment becomes visible while resumed, setUserVisibleHint triggers at most one load, and dataLoaded blocks repeats.
- onActivityCreated loads only when the user-visible hint is true and priceTable is empty.
- onDestroy cancels a running pdfTask only for subscribed users.